When I type an address and the app does a full scan of it, it does not find a device that is already waiting for a connection at that address. The full scan seems to retry only the same candidates the quick pass already tried, and it never reaches the port the waiting side is actually using. A full scan of a typed address should find the waiting end, so that entering an address manually works.

In SocketConnection, the scan first calls tryCandidates(host, 0, true). When quickScan is false, and no stop is requested and results is still empty, it calls tryCandidates(host, 0, true) again with exactly the same arguments. The "full" pass therefore repeats the quick pass and adds nothing. The third argument probably limits the candidate set. The second call should pass false, so the full pass probably also tries the set port where ConnectManager waits. That is a one-argument change. I prefer it to adding a separate port probe, because tryCandidates already seems built to cover the wider set. The guard on stopRequested and an empty results list stays as it is, so a stop request or a hit on the first pass still skips the second pass.

For the test, I first pull the serving setup into a helper that takes the port offset. This lets the existing link test and the new test share it, and each test uses its own offset, 37 and 38. The new test serves at offset 38. It then builds a SocketConnection to 127.0.0.1 on ConnectManager.getPort() with quickScan set to false. It asserts that waitForFileSize() returns true, waits until a callback with code 14010 arrives, and checks that the reported list holds exactly one entry. That pins down that a full scan finds the waiting end exactly once.